The main screen's tab fragments have opaque class names, KJ for the home page and KG for the discover/news page, with KH for each news-channel page. This makes the tab setup and the tests hard to read and maintain. Give these fragments names that say what they are, without changing behaviour, tab order or titles.

JU builds the main screen's fragment array. It always puts KJ first as the home tab. When hasDiscover() is true, it inserts KG in the third slot, between the sport fragment and the device fragment. The titles array follows the same order. The names KJ, KG and KH are unclear. KG builds one KH per news title it receives, passing each its title in a bundle under "title". I rename KJ to HomePageFragment in package n, KG to FindFragment in package m, and KH to NewsListFragment. I keep the packages as they are, so the imports in JU change only by class name.

This is a pure rename. Both branches of the fragments array keep the same positions, so tab indices stay aligned with the titles. Every reference has to move together: the class declarations, KG's list type and factory return type, and the instanceof checks in ConnectTest and HomeTest. Other references may exist, for example in manifests, layouts or reflection-based lookups, so I still need to search for those. The existing tests should keep passing unchanged apart from the new names. They already check that the home fragment's notify view is shown and that the discover fragment loads its channel tabs.